Robolectric UI tests share one settings store that lasts for the whole test process. Some tests change settings and never put them back, and others clean up only the two keys they know about. Whatever a test leaves behind can change how a later test behaves. Each test that touches settings should leave the store exactly as it found it. The compose rule imports should also move to the current v2 rule.

Right now the profile settings test's teardown runs a blocking edit that removes SettingKeys.ACCENT_COLOR and languageTag. That only works while those are the sole keys the test writes. If the screen starts writing another preference, that value leaks into later tests. Removing the keys also loses any value that was there before, such as the defaults written on the store's first edit. Since the DataStore outlives each test, the right fix is to snapshot the whole Preferences before the test and write that snapshot back afterwards with updateData. Clearing keys one by one would need a list that has to be kept up to date by hand.

I'll add storedSettings and restoreSettings to the shared testing helpers. The snapshot calls initializeCollect first so the defaults are already in the captured state. A property initializer takes the snapshot before any test body runs. The teardown restores it, which means the datastore edit import is no longer needed. I'll use the same pair in EpgSourcesTest, PlaylistManagementTest and StartTest. At the same time I'll switch createComposeRule and createEmptyComposeRule to the junit4.v2 package. A check worth having: after one test changes the accent color or language, the next test reads the original values.